The shared role flag in `app.state.flags` is called `TrueDefaultFlagLiveData`. That name says nothing about what the flag means. In reality it decides whether the current user is acting as a distributor or service-center role or as a merchant. Call sites such as the billing screen, customer pickers, and stock query are hard to read and easy to misuse. Rename it everywhere to a name that describes the role it represents, with no change in behaviour.

Today the billing activity reads `TrueDefaultFlagLiveData.value == true` in two places. The first chooses `CustomerAdd2Activity` over `MerchantAddActivity` when adding a customer. The second chooses `BillingTypeEnum.RetailOrder` over `SaleBilling` for the order type. Across the codebase the flag drives customer-versus-merchant titles, paging in the customer list, the car-quantity limit, the store picker, and the scan icon. It is clearly a distributor-role switch, but the name only describes its default. I'll rename the object to `DistributorRoleFlag` rather than wrapping it in a new accessor. A wrapper would leave two names for one state. It is a pure rename, so every comparison must stay exactly as it is. Some sites check `== true` and others check `== false`, so null is still treated differently depending on the site.

Several files import the flag under aliases such as `AppFlags`, `FlagStates`, `RoleState`, and `RoleChangeState`. Those aliases only need their import target updated. Java callers use `INSTANCE.getValue()`, and nested members like `limitSelectCarNumber` must remain reachable under the new name. The definition and any remaining references in other files still need a look. There is no new logic to test. A build passing, plus a check that both billing paths still pick the same screen and order type for true, false and null, is enough.